If a user adds an aborn (mute) rule right after the app starts, while the stored rules are still loading, the saved rules can be wiped out. In the other order, the new rule can be lost when the load finishes and replaces the in-memory list. Someone with a large rule set can lose every rule this way. Any edit made during startup should be kept, and so should every rule stored before it.

AbornManager starts three asynchronous loads: aborn rules, aborn threads and aborn responses. Each load's onLoaded callback installs its list with setAbornList and the related setters. The edit methods act on whatever list is in the field right now. These are addAbornRule, updateAborn, removeAborn, addAbornRes, removeAbornRes, addAbornThread and removeAbornThread. Each then saves at once. If an edit runs before a load finishes, it writes a nearly empty list over the stored file, or the late load replaces the list and drops the edit. Nothing orders the edits after the loads.

My fix is a CountDownLatch set to three. Each load counts it down in both onLoaded and onError, and every edit method waits on it first. Counting down on errors matters: a missing or corrupt file must not block editing forever. Merging the loaded list into the edited one would be another route, but it means merge logic for ids and duplicates across three entity types. Waiting is simpler and matches what the user expects. If the waiting thread is interrupted, I restore the interrupt flag and go on. The thread-list onError needs the countdown like the other two. Blocking the calling thread is acceptable because loads are short, but it is worth checking whether edits run on the main thread.

The test writes a stored file with 20000 rules so that the load is slow, and re-runs initServices. It adds a rule at once and asserts 20001 rules of type 3. It then waits until the file on disk contains the new rule and still contains the last old rule.